The audio play/pause control stops reacting to buffering events as soon as it is bound to a player, so its buffering indicator never updates. It should stay subscribed to the bound player's events, and rebinding or binding null should release the previous player so the control doesn't keep reacting to it.

Right now `bind` in `AudioPlayPauseControlView` adds `eventListener` to the player, syncs the visual state with the player's current buffering state (playing versus buffering), and then immediately calls `removeVDMSPlayerListener` on the same player. The listener is effectively never attached, so `onBufferStart` and the other callbacks never reach `showBufferingState`. Just deleting that remove call would leave the opposite problem: rebinding to a new player, or to null, would keep the old player's listener alive and the view would react to two players.

So I track the current player in a `boundPlayer` field. On each bind I detach from the previous one, store the new one, and attach only when it is non-null. With null, the old listener goes away and the visual state stays as it is. I update the comment to say that. A test should check three things: buffering callbacks from the bound player change the state, after rebinding the old player's events are ignored, and binding null detaches without resetting the visual state.